The ErrorLogger recovery handler logs pagination failures through the util.Strings helper. Strings.log, Strings.format and Strings.addHash are being dropped across the codebase. This logging should go straight through the platform log so the class no longer depends on that helper. It should still report the same failures under the same tag.

Today invokeRecovery switches on kind. For kinds 0 and 1 it calls Strings.log with "getDiscoverPagination ", the error message and the tag "evil". For kinds 2 and 3 it does the same with "getImagePagination ". Any other kind sets the BooleanRef in payload to true. The Strings helpers are being removed elsewhere too. The lottie hash functions now inline their arithmetic, and CursorBaseAdapter now uses plain concatenation. So this file needs the same decoupling, or it will no longer compile.

I'll use android.util.Log.e with "evil" as the tag and the prefix concatenated with error.message. I'm assuming Strings.log treated its last argument as the tag, as the call shape suggests, but I should confirm what level and ordering it actually used. A null message becomes the literal "null" in the concatenation, which Log accepts. The else branch is left as it is. A test should check that each kind logs the correct prefix and that other kinds still set the flag.